In the login screen and the other account screens, the service fields are named backwards. A field called userService holds the LoginService, and in UILogin a field called loginService holds the UserService. This makes the code hard to follow and easy to misuse. Each field should be named after the service it holds, with no change in behaviour.

In UILogin, onCreate fetches the LoginService from AppContext and stores it in a field named userService. It stores the UserService in a field named loginService. So fetchUserInfo calls loginService.fetchUserInfo, which really goes to UserService, and the login path calls userService.login, which really goes to LoginService. Both calls work, but only because the names are crossed twice. Anyone reading or extending the class would likely pick the wrong field. I'll swap the names so loginService is the LoginService and userService is the UserService. Then I'll update the declarations, the two assignments in onCreate and the two call sites, and the behaviour stays the same.

The same confusion appears in other classes. UIUserCenter and UIChangePassword each hold a LoginService in a field named userService, so I'll rename those to loginService too. UIChangePassword's field has package visibility and PasswordSubmitListener reads it as owner.userService, so that reference must change with it or the build breaks. In UIUserCenter, the cast to LoginService on the getService result seems redundant, since the other call sites assign the result without a cast, so I can drop it. A whole-project search for userService and loginService should confirm that no other reference is left. No new tests are needed. Existing behaviour is enough to check that login, fetching user info, logout and changing the password still reach the same services.